The phone-number step of the OTP connect flow no longer lines up with the code it depends on. The effect handler, the notification banners, the too-many-requests message and the connection check all use parameter and member names that the shared components and the view model no longer use. The region picker also has to respond to the effect the view model now emits when the user taps the country code. I want the screen to build and behave as before: region picker, code-verification navigation, offline and error banners. The preview block at the bottom is stale and should go.

Right now the nav-graph entry collects `model.effect` through `LaunchedEffectHandler` using `effect`, `handler` and `consumeEffect`. It opens `PhoneRegionPickerActivity` on `OTPPhoneVerificationEffect.OpenRegionPicker`, navigates on `NavigateToCodeVerification`, ignores every other effect, and then sends `ConsumeEffect` back. The content builds two `W3WNotificationBanner`s with `show` and `message`. One is driven by `!state.isConnected()`. The other is driven by `state.error != null`, with text chosen per error type. `TooManyRequests` calls `OTPStrings.phoneVerificationTooManyRequests(code, resendCountdownSeconds)`.

The cause is a set of renames elsewhere. The connected-platforms screen already calls `LaunchedEffectHandler` with `effectFlow`, `onEffect` and `onConsumeEffect`, so that is the shape to follow. The view model now writes `isConnected` into the state with `copy`, which makes it a property and not a function. It also clears `error` rather than `errorType`. When `OpenRegionPicker` is handled, it emits `NavigateToChangeRegion(selectedRegion)`. The screen's `when` has an `else -> Unit` branch. If it kept matching the old effect name, the picker would silently never open, even if the old type still compiled. Matching `NavigateToChangeRegion` is the real behavioural fix; the rest is naming. The banner state now takes `isVisible` and `description`, and the string helper takes `errorCode` and `countdownSeconds`. The values passed in stay the same: the first banner still shows only when not connected, the error banner still shows only when `error` is non-null, and the countdown still follows `state.resendCountdownSeconds`.

I could instead add aliases or compatibility overloads in the shared components and leave this file alone. But the other screens are being moved to the new names, so updating each call site keeps one vocabulary across the app. I am keeping the `else -> Unit` branch. The view model may emit effects this screen doesn't own, and making the `when` exhaustive would force handling for things that belong elsewhere. The cost is the silent-miss risk that caused this bug, so the picker path deserves a test.

The previews are the other part. There are nine of them: idle, night, each error type, too-many-requests with 57 seconds, and disconnected in day and night. They all build `OTPPhoneVerificationState` directly. Several set `showError`, which, as their own comment admits, the content does not use when deciding whether to show the error banner. Each state rename would have to be repeated across all of them. Given that the code-verification file is also dropping its preview fixtures, I'm removing them here rather than patching them. Their imports, such as `Preview`, `W3WTheme` and `Platform`, may become unused and probably need a look.

Edge cases: `state.error!!.code` in the too-many-requests branch is only reached when `error` is that type, so the non-null assertion still holds. The picker launch ignores the region carried by `NavigateToChangeRegion`. That matches today's behaviour, but I should check whether the picker activity is expected to receive it. `ConsumeEffect` must still fire after each effect, or the same effect would be handled again.

Tests should pin down several things. A `NavigateToChangeRegion` effect launches the picker intent and then sends `ConsumeEffect`. `NavigateToCodeVerification` still navigates. With `isConnected = false` the no-connection banner is visible, and it is hidden when connected. The error banner appears only when `error` is set. The too-many-requests text carries the current countdown value. `PhoneNumberChanged` clears `error`, and the banner disappears with it.